The SRL tests pass bare numbers to SrlTestHome.trainFN and ProcessConfiguratorBuilder.trainAndTest, such as 24 for the option bits and 2 for the action. A reader cannot tell which features or which action a test asks for without decoding the bits. The tests should state the actions and options by their symbolic names, with exactly the same values and the same test behaviour as today.

SRLClassificationResultManagerTest.writesReport trains run1 through SrlTestHome.trainFN with options 24. It then labels the training index through trainAndTest with action 2 and options 24. The behaviour is correct, but the meaning is hidden. From the existing GUI test's comment (probabilistic outputs, no ArgIdent probabilities, ArgIdent cost model, SVMLight), 24 is probably the "ArgIdent regular outputs" bit plus the "ArgIdent cost model" bit. Action 2 is the test step, and 1 is training. I'll statically import PCBConstants and write OPTION_ARG_IDENT_USE_REGULAR_OUTPUTS | OPTION_ARG_IDENT_USE_COST_MODEL and TEST_ACTION instead.

Using OR keeps the bit-flag intent explicit. Adding the constants with + would give the same value only while the flags stay disjoint. I should still check that the two constants really are 8 and 16 and that TEST_ACTION is 2. The aim is only readability, and the arguments passed must not change.

The same magic numbers appear in the other SRL tests and in SrlTestHome, including 1 | 2, 1 + 16 and 0x2000. I'll convert those in the same pass. Otherwise the suite ends up mixing names and raw numbers. No new assertion is needed, but the existing tests passing would not by itself show the values are preserved, since sgmaNeedsIdentProbOutputsOff passes on any exception.